The water and weight record screens keep the same kind of state (the picked day's text, whether the chart shows, the day's midnight timestamp, the entered amount) under different property names. Their date conversions are also spread over differently named helpers. Both screens should use one naming scheme and one shared set of date helpers, so they stay consistent and easier to maintain.

WaterRecordViewModel names its state date, hasChartData, timestamp and drinkRecord. WeightRecordViewModel uses dateText, saveEnabled, timestamp and weightText. Both seed timestamp from DialogUtils.getCurrentDateMillis. The date pickers call differently named DateUtils functions for the same jobs: toTimestamp and getDateTimestamp both build a day's start, and formatMillis/parseToMillis do format and parse. I want one DateUtils object whose months run 1 to 12. It gets dateToMillis, which clears the Calendar so the result is exactly 00:00:00.000 and matches stored zeroTimeStamp keys, plus formatDate and dateToTimestamp. The current-day default comes from a top-level getCurrentDateMillis. On the view models, the day text becomes dateText and the amounts become waterIntake and weightIntake. The chart flag becomes mBodyTemperatureStatus on both, which sits next to the existing mBodyTemperatureLineDataSet; the name itself is unclear, but sharing it keeps the screens parallel.

Every caller has to follow. That includes WaterRecordFragment, both DatePickedHandlers, SaveRecordAction, DateConfirmClickListener and ProjectViewModel. The data-binding layouts probably still refer to the old names and need a check. RecordBean.drinkRecord is a stored column, so it keeps its name. A test should check that dateToMillis returns local midnight for a picked time. It should also check that changing the date reloads waterIntake, and clears it when the day has no record.